The recommend new-product-launch adapter refers to its item layout, its container background drawable and its image placeholder/error mipmap by bare integer literals. These numbers do not say which resource they mean, and they silently point at the wrong thing or nothing if resource IDs are ever regenerated. Every resource this adapter uses should be referenced by a named resource, with unchanged runtime behaviour, consistent with the sibling adapters.

Today onCreateViewHolder inflates layout 2130969001 with a null parent. onBindViewHolder sets drawable 2130837638 as the container background before the null/size guard, then loads the SPU image with placeholder and error 2130903208. The ints are positional IDs baked into the source. They only stay correct while the resource table never shifts, and nobody reading the code can tell which layout or image is meant.

I will replace each literal with its named reference: R.layout.recommend_new_product_launch_adapter, R.drawable.container_86 and R.mipmap.small_subject_product_fragment_a8. The same drawable and mipmap IDs appear in the big-subject adapter, and the same mipmap ID in the all-subject adapter, which now use those same names, so sharing them stays consistent. I am deliberately leaving everything else alone. That includes the null-parent inflation, the background being set ahead of the empty check, and the deprecated getDrawable call. Each literal needs to map to exactly the resource it numerically named before, so the R entries must exist with those names. A test should pin down that an item still inflates, that a position past the list still gets the container background, and that Glide still uses the same placeholder and error image.